The view-binding classes, CelebrationBinding among them, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the type of the variable it is assigned to. Those casts repeat the declared type on every line, make the bind methods noisier than they need to be, and likely draw redundant-cast warnings. The lookups should read cleanly, without the duplicated type, across the binding classes. Behaviour must not change: the same views are found in the same order, a missing id still ends the lookup, and the wrong view type still fails.

Right now the bind method in CelebrationBinding runs a chain of lookups inside a labelled `missingId` block. Each step sets `id` to a numeric resource value, calls `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, casts the result to a concrete type such as `FrameLayout`, `CircleyImageView`, `Button`, `ConfettiView` or `TextView`, and breaks out of the block if the result is null. The casts are the only thing I want to touch.

As I understand the androidx helper, `findChildViewById` is generic in its return type, bounded by `View`. The compiler infers that type from the declared type of the variable on the left. So writing `(TextView)` in front of a call whose result goes into a `TextView` variable says the same thing twice. That is clutter, and an IDE or lint pass probably flags each one as a redundant cast. It is worth confirming the helper's signature in the dependency version this project uses before relying on inference.

The fix is to drop the casts and leave the declarations as they are. I could instead change the variables to `View` and cast where they are used, or bring in a typed wrapper. Both would spread the change beyond these lines and gain nothing. Inference already gives exact types at the assignment, so removing the prefix is the smallest edit. The same pattern appears in the other binding classes: AccessibleMessageFragmentBinding, ConstraintBinding, ApprovalFieldDetailBinding, ApprovalDetailsBinding, DetailRowsBinding and TaskDetailBinding. I'll apply it there too so they stay consistent. Some use the short `ViewBindings` name and some the fully qualified one. I'll keep whichever form each file already has.

Behaviour should not change, and I want to be sure of that. With a generic return, the compiler still emits a checked cast where the value is assigned. If a view under one of these ids has an unexpected type, the lookup still throws a ClassCastException, just as the explicit cast does. A null result passes through the implicit cast unchanged, so each `== null` check and `break missingId` still fires. The `id` assignments and the lookup order stay the same, so the id reported as missing stays the same too. This matters because DetailRowsBinding notes that only the first missing id in order is reported. In ConstraintBinding, `(ConstraintLayout) view` is a cast on the root view, not a lookup result, so it has to stay. Its comment about ordering depends on that cast still running after the image check.

There are stretches of CelebrationBinding's bind method between the lookups I'm editing. These probably hold more lookups or checks, and I'll read them to catch any cast of the same kind. Anything that is not a lookup result I'll leave alone. I'll also check that no call site relies on the cast to choose an overload or pick a narrower type than the variable's. I don't expect any, since each cast matches its target type exactly.

For tests, the key property is that binding still works. Inflating each layout and calling `bind` should return non-null fields of the expected types. Removing one child id should still end with the missing-id failure that names the id. It would also help to have a case where a child has the wrong type, to show the failure is still a ClassCastException at bind time and not a later one. Finally, compiling with redundant-cast warnings on should show these files clean.